The app logs through a home-grown Logger whose entry points are inconsistent: Logger.tree.error, Logger.log, Logger.error, Logger.instance.log and so on. The wanted outcome is for all logging, including the camera capture-failure path, to go through Timber, giving one uniform, standard logging API.

In the camera capture error coroutine, the code updates state and then logs once, however many times the loop retried. It calls Logger.tree.error(exception, "image capture failed") and then reports the exception through viewModel.errorReporter. The problem is not behaviour but consistency. The custom Logger exposes several different call shapes, so readers cannot tell which one to use. I'm moving every call site to Timber, picking the level from the old method: error becomes Timber.e, info becomes Timber.i, and plain log or debug becomes Timber.d.

Here the throwable-first overload Timber.e(exception, message) keeps the stack trace, just as the old call did. The errorReporter.report call and the ordering after the state update stay as they are. This file needs a timber.log.Timber import. Other call sites across the project change the same way, and any file that imported unnamed.Logger needs that import swapped. Whether a Timber tree is planted at startup still needs a look, because without one nothing is output. A test would check that a capture failure still reaches errorReporter exactly once.